PreSubmitParse parses the "data" section of a pre-submit response even when the call failed. An error reply carries no data, so parsing it can break. On failure the parser should record the status fields and leave the bean empty, instead of reading data that is not there.

Right now parseJson reads isSuccessful, statusCode, description and userId, but it never checks them. It always goes on to take the "data" sub-node and dereference it, and later "deliver", with no null test. An error response such as a 400 with no data therefore ends up calling GetSubNode on a missing node. The fix is to return early once the status fields are stored, whenever statusCode is not 200. At that point preSubmitbean is a fresh, empty PreSubmitBean, so callers get an empty bean plus the status.

I could gate on isSuccessful instead, but statusCode is the field I'll describe in the comments as meaning success. I'll update the comments to say data and deliver are required only on successful responses. A test should parse a 400 reply with null data, check that nothing throws, and check that getStatusCode returns 400.